The Robolectric test classes, including DailyReadingTest, have nothing that makes each test wait for the app's background and posted work to finish. Leftover work can then leak into later tests or get cut off. Every test should end with the app in a settled, quiet state.

Right now DailyReadingTest installs the sample modules through AppRun.app() and then drives the reading screen, the alarms, the notification and the widgets. Nothing ties the end of each test to the app's pending work. DailyReadingJobIntentService, AlarmHelper and the widget updates probably queue work that can still be running when the test method returns. That work may then land in the next test's environment, or its effects never get checked. I want one shared mechanism that handles this, not per-test waits scattered through each class. So I'll have AppRun provide a JUnit TestRule, AppRun.settles(), and apply it as a field rule in each test class, because a rule wraps every test the same way and doesn't require changing the test bodies.

The same field and imports go into every Robolectric test class: SyncTest, MenuTest, BibleTest, SearchTest, GoTest and the rest. SyncTest already imports Rule for its TemporaryFolder, so adding a second import of it there is redundant but harmless. AppRun itself needs the settles() implementation. A test should check that once a test finishes, no queued main-looper work or background task from it is still pending.